The gather result handler no longer builds against the current field classes. It imports GroupObject from a package where that class no longer lives, and it calls a gather-start method that GatherTask does not provide. Gather results for the gathering spots (kinds 10, 13 and 15) should again start gathering and restart the progress cycle.

Today the handler looks up each object by key in game.objects. When the object's kind is 10, 13 or 15, it casts it to GatherTask, calls startGather(), and then calls resetCycle(). It does this in two places. GatherTask now extends Actor and exposes resetCycle(). Its gathering state is the protected gathering flag on Actor, set through setGathering(boolean), and I see no startGather(). GroupObject sits in ui.field.group, but the import still points at map.field.group, so the file cannot compile.

The fix is to point the import at ui.field.group.GroupObject and replace both startGather() calls with setGathering(true), keeping resetCycle() right after. I considered adding a startGather() wrapper to GatherTask instead. I'd rather not: it would duplicate Actor's setter, and CollectHandler already drives Actor through its plain setters. Calling resetCycle along with setGathering matters. GatherTask.paint only advances and draws the bar while gathering is true and cycle is below CYCLE (48), so the cycle must start from zero. The kind-16 branch that moves objects to otherObjects is left alone. A test should check that a kind 10, 13 or 15 result leaves the task gathering with its cycle back at zero.